Nullability on callbacks is marked with ad-hoc annotations, `unnamed.Nullable2` in some places and `unnamed.Nullable3` in others, while `android.annotation.NonNull` is already used nearby. Callbacks such as the feedback `onResult` in `PhotoDealActivityV2` should use the same standard nullability annotation as the rest of the codebase, so that tooling and readers see consistent intent.

In `PhotoDealActivityV2`, the anonymous `FeedbackCallback` overrides `onResult(Code code, String msg)` and marks both parameters with `@Nullable2`. The body already handles a null code: it logs `code.getCode()` only when `code != null`, and otherwise logs null. So the annotation is right in meaning but uses a one-off type. The same pattern shows up in `PhotoDealActivity`, `BrowserFragment`, `NpsUtils` (which uses `Nullable3`), `RecordError` and several callback interfaces. I plan to switch all of them to `android.annotation.Nullable`, which pairs with the `android.annotation.NonNull` already imported in some of these files.

The change here is only the import and the two parameter annotations, and behavior stays the same. Files that use `@Nullable2` with no import, because they sit in the same package, need a new `android.annotation.Nullable` import. Whether `Nullable2` and `Nullable3` can then be deleted depends on any leftover uses, which still need a look. A compile of the affected modules is the main check, and an existing test that passes a null code to the callback would confirm the log path still runs.